The animation helper's methods for fading a view in and out are misspelled as "face" instead of "fade". That makes call sites in the cleaning screens confusing to read and search. The helper and every caller should use correctly spelled fade names, with no change in behaviour.

AniUtils exposes faceOut and faceIn. faceOut sets a view's alpha from 1 to 0 over the given duration. faceIn sets it from 0 to 1. Both return the started AnimatorSet. In this activity, the completion block calls faceOut on cleanDone for 300 ms. It calls faceIn on completeView for 350 ms and attaches a listener to the result. The names are just a typo for "fade". I am renaming them to fadeOut and fadeIn rather than adding correctly named aliases, because two names for one thing would keep the typo alive. Since the methods are static and the signatures stay the same, this is a plain rename.

Every caller has to move in the same step or the build breaks. That covers this activity and the battery, APK, rubbish, and CPU-kill screens, plus any other callers that still need a search. Comments that mention faceIn should be updated too. While I'm in AniUtils, I'll also rename the misleading local transTopBar to fadeAnimator. No behavioural test is needed. A successful compile is the check, and the completion panel should still fade in and then move up as it does now.